The group member selection screen no longer builds against the shared code it depends on. The base activity, the list view, the user session, the group manager and the search presenter's callback interface have all been renamed or reshaped. The screen still uses the old names, so the module fails to compile and this screen cannot be used at all. That blocks creating a group chat and adding members to an existing one. I want the screen brought in line with the current APIs so that it builds again and behaves exactly as it did before.

This activity serves several modes. In its create flow it collects the selected user ids and asks the group manager to make a new group. In its add flow it sends those ids to an existing group, identified by the "groupId" extra. In contact and invite modes it fills its list from users tied to the current user's invite code. It also gets fan search results back through a presenter callback. Every one of these touch points now uses a name that no longer exists elsewhere.

The cause is the shared layer moving underneath the screen. The group manager now exposes createGroupChat and addMembers where this code calls createGroup and inviteMembers. The user session hands out the user through getUser instead of getCurrentUser, which matches how the contacts fragment already reads it. The base activity's context field is now context, not mContext. The list views take their divider through addItemDecoration, not addDivider. The fans callback from the search presenter's interface is now onSearchResult instead of onFansLoaded. Because that method carries @Override, the old name fails to compile outright rather than silently leaving an unused method behind. That is helpful: the compiler will tell me if the interface method was renamed to something other than what I expect.

I am taking the plain route and renaming each call site to the current API. I am not adding a local adapter or a shim in the shared classes to keep the old names alive. The neighbouring screens are also switching to context and addItemDecoration, so matching them keeps the codebase consistent, and a shim would just leave two names for the same thing. The arguments stay the same at every call site. That covers the selected id list, groupId, the CreateGroupCallback and InviteCallback objects, the invite code passed to searchByInviteCode, and the divider decoration with its colour. Presenter construction and the order of initViews before loadInitialData, which the existing comment depends on, also stay as they are.

The point needing care is that these are meant to be pure renames. I still need to look at createGroupChat and addMembers to confirm that they take the same parameter shapes as the old methods and fire the same callbacks. If the new add call, for example, expects a different id type or reports partial failure differently, then InviteCallback's handling of the selected list might need adjusting. The same goes for addItemDecoration, where I want to confirm that the list view type still supports setOnLoadMoreListener and setLoadMoreEnabled, which this screen calls on both lists.

Other files move in step. ContactsFragment gets the same divider and import updates. A refresh-related call on its pull frame changes too, and its binding field names are updated. LorreRiaActivity switches to context and to a dedicated refresh handler. SetGroupInfoActivity is a new screen that uses the group manager's updateName and updateNotice. I should check that no other caller of the old group manager or session methods is left in the module, since any leftover breaks the build in the same way.

For verification, the first bar is a clean build. Beyond that, a test should pin down the following behaviour. Confirming in create mode calls createGroupChat with exactly the selected ids. Confirming in add mode calls addMembers with the intent's groupId and those ids. An empty selection still shows the nothing-selected toast and makes no call. Contact and invite modes query with the logged-in user's invite code. A fan search result replaces the contact adapter's data and toggles the empty state as before.